The update checker compares the latest published release against a hard-coded version code of 5 and never against the code of the build that is running. Once the app moves past that version, users can be told to install a release they already have, or an older one. Update detection should always compare against the installed build's real version code, so that a bump to the app version needs no hand edits here.

Right now UpdateChecker treats 5 as the current version in two places. current() rehydrates the cached updateAvailable JSON and keeps it only if its versionCode is above 5. The background check does the same test before it stores the result. The class doc also names build 5. So when the app's versionCode goes up, a latest.json that still points at the release the user already has is reported as new. The literal is the whole cause. Build metadata is the right source of truth, so I'll use BuildConfig.VERSION_CODE in both comparisons. Reading the installed package's versionCode through PackageManager would also work, but it needs a Context and extra calls on every check. A constant fixed at compile time matches what the build actually is.

Both sites have to change together. Otherwise a cached answer could pass current() while the fresh check drops it, or the other way round. The strict greater-than stays, so an equal code is still not an update. The same hard-coded 3.2.2 and 5 show up in Telemetry's release string, the Settings and Support screens, LogExport, the bridge shim and the Companion snapshot, and I'll switch all of them to BuildConfig. Telemetry's environment probably needs a SENTRY_ENVIRONMENT build field, which the build config still needs checked for. A test should pin that a payload with versionCode equal to VERSION_CODE is ignored and VERSION_CODE + 1 is returned, in both paths.